The favorites sync callback keeps the local favorites loaded from the database in a variable named just `l`. Next to the index variables `i` and `k`, it is easy to misread as the digit 1 and says nothing about its contents. The variable should have a descriptive name so the merge between server results and local favorites is easy to follow. Behavior must stay exactly the same.

Today `onResult` does nothing unless `data` is non-null and non-empty. In that case it clears `owner.dataList` and loads every favorite through `VideoFavoriteDBControl.getInstance(...).getAllFavorites()` into `l`. For each server item it scans `l` by index for a local item with the same id and copies `isFinish` and `isSubscribe` onto it. Finally it adds all of `l` to `owner.dataList`. The comment already says that local items the server lacks keep their values and that server-only items are not added. But `l.size()` and `l.get(k)` inside a loop over `k` are hard to read at a glance. I'll rename it to `localItems`, which pairs naturally with the existing `localItem` and with `data` for the server side.

I'm only renaming. I'm not replacing the nested index loops with an id map or for-each loops, even though the structure invites that. A rename carries no risk of changing iteration order, how matching works, or the null and empty guard. Every use of the variable has to change together: the assignment, the loop bound, the element access and the final `addAll`. Terse names in the player code, such as `sv` and `resultS`, deserve the same treatment. A test should pin down the current merge. Matching items get both flags from the server, local-only items come through unchanged, server-only items are absent, and a null or empty `data` leaves `owner.dataList` untouched.